Item classes such as RainbowDiamondItem expose their registered item through a static field named `block`, which misleads anyone reading code that refers to it. References should use a field named `item`, so the rainbow diamond ore's fallback drop and the tests read correctly.

The rainbow diamond ore's `func_220076_a` returns whatever the loot table yields. When that list is empty, it falls back to a single ItemStack built from `RainbowDiamondItem.block`, and the comment repeats that name. That holder is an item, not a block, so the name suggests the ore drops a block. The same naming appears in other item classes used by the tests, such as YellowDiamondPickaxeItem and ClearDiamondSwordItem. I am renaming the static holder to `item` across those classes instead of adding an alias, because two names for one field would keep the confusion alive.

In this file the fallback stack and its comment now point to `RainbowDiamondItem.item`. The logic is unchanged: non-empty loot wins, otherwise one stack of count 1. Every other reference to the old field still needs a look, or the build breaks. BlocksTest should still pin that empty loot gives exactly one drop, of that exact item, with count 1. ModLoadingTest should still check that `item` is the same object as the registry entry.